Subclasses of DateRollOverMessageObserver that override getInterfaceName do not get the right native call today. The method always takes the non-explicit native path, even for subclasses, whose calls should go to the explicit base implementation. Director-style dispatch across the Java/native boundary depends on this choice being made correctly.

Right now getInterfaceName compares DateRollOverMessageObserver.class with itself, and the existing comment says so: the check is always true. So every instance, subclasses included, calls IMPresenceServicesModuleJNI.DateRollOverMessageObserver_getInterfaceName. For a subclass that overrides the method and then calls super, that probably bounces back through the virtual native dispatch into the Java override, which could recurse or at least skip the base behaviour. The ...SwigExplicitDateRollOverMessageObserver variant is never reached. The usual director pattern is to test the runtime class, so I switch the left side to getClass().

That keeps exact instances of the class on the non-explicit native method and sends any subclass to the explicit one. I also update the comment to describe the new split. No other file needs to change. A test should create a plain instance and check that the non-explicit path is taken. It should also create a subclass that overrides getInterfaceName and calls super, and check that this returns the base name without recursing.